The stroke settings class that writes line width, dash pattern, cap and join operators into the PostScript buffer is hard to maintain. It declares two private float constants under misleading names ("fallbackWidth", "fallbackScale") that nothing reads. Meanwhile `apply()` repeats the same two values as long double literals and keeps every intermediate in variables named var1 to var7. Anyone changing dash lengths has to edit several literals and guess what each one means. The constants should be named for what they are and be the single source of these values, with readable locals. The emitted PostScript must stay byte-for-byte the same.

Right now `apply()` starts two doubles at 0.85000002384185791D and 2.8800001144409180D. When `width` is not 1.0 it multiplies those same literals by the width and passes the result through `MathUtils.round`. It then builds a dash string from them for dash styles 2 to 4, maps cap and join styles to the integers 0 to 2, and appends everything to the canvas buffer followed by the `w`, `J` and `j` operators. The class already has two private final floats holding 0.85F and 2.88F, but they are called `fallbackWidth` and `fallbackScale`, and `apply()` never uses them. The names are wrong as well as unused. The smaller value is the dot segment and the larger is the dash segment and gap length, as the dash pattern cases show. Neither value is a width or a scale.

I plan to rename the fields to `baseDotLength` and `baseDashLength` and make `apply()` read them in place of the literals. I will also give the locals names that say what they hold: `dotLength`, `dashLength`, `capCode`, `dashPattern` and `joinCode`. The other option would be to delete the unused fields and keep the literals. That leaves the values duplicated in four places with no name attached, and the dash pattern concatenations stay opaque. Routing everything through named fields means a future change to segment lengths touches one line.

The part I need to get right is numeric identity. The odd literals are exactly the double widenings of the floats 0.85F and 2.88F. They are not 0.85 and 2.88 as doubles. If I read the float fields into double locals, the same widening happens. So the unscaled values keep the same string form when they are concatenated into `dashPattern`. That matters because the string goes straight into the PostScript output. In the scaled branch, `baseDotLength * this.width` promotes the float to double before multiplying. That equals the old literal times `width`, so `MathUtils.round` gets identical input. I must not retype the fields as double 0.85D and 2.88D. That would quietly change the unscaled output.

Nothing outside this method reads the fields, since they are private and were unused. The switch structure, the fall-through defaults and the order of buffer appends all stay as they are. The stray `.append("")` and the `prefix` append stay too, so the output format does not move. Only names change in the emitted line.

A test should render strokes at width 1.0 and at some other width, such as 2.5, for each dash style. It should assert the exact buffer text, including the full decimal form of the unscaled dot and dash lengths, and the cap and join codes for each style. Capturing that output before the rename and comparing after it pins the behaviour down. The most likely regression is a precision change in the unscaled values, and that comparison catches it.